The gallery activity has collected a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, temporaries that are assigned once and returned at once, and `getString` calls whose results are thrown away after setting the wallpaper or building the share chooser. The column-count check is wrapped in more double casts than it needs. Clean this up so the warnings go away and the code is easier to read, with no change to behaviour: same wallpaper flow, same share flow, same grid sizing, same ad loading.

The activity works, but much of it is ceremony. `uniqueFileUri` declares `uri` as null, assigns the built "file://" string to it once, and returns it. The wallpaper path gets a `WallpaperManager` into a local `wn` only to call `setStream` on it. `getActivityClasses` stores `getResources()` in `r` for one call. None of these temporaries carry meaning, so I will return or chain the expression directly.

The stray `getString(R.string.Gallery135348_activity_title)` calls are worse than noise, because they look like they do something. They come after `setStream` in both wallpaper branches and before `startActivity(chooser)`, and their result is discarded each time. The only visible effect a discarded `getString` could have is throwing if the resource were missing. Nothing relies on that, so removing them leaves the flow the same. `wallpaperPending` is still set before the stream opens and still cleared on `IOException`, and the early `return` after a successful fallback stays.

The casts on `findViewById` for `recyclerView` and `thumbnailView` are redundant now that `findViewById` is generic and infers the target type. The `(LinearLayout)` casts in `reloadAds` and `onCreate` depend on how `AdHelper.loadAd` is declared. With a `LinearLayout` parameter and no competing overload, inference picks `LinearLayout` and the call compiles the same. If `loadAd` were overloaded on different view types, dropping the cast could make the call ambiguous. I still need to check that signature. The sibling content activity and the dashboard base class make the same change for `AdHelper.showBanner` and `showContentAd`, so this file should match them. The runtime type check moves from an explicit cast to the implicit one inserted by inference, so a wrong layout still fails the same way.

For the column count, `((double)columnCount) < (((double)display.getWidth()) / ((double)columnWidth))` can become `columnCount < ((double) display.getWidth() / columnWidth)`. Casting the width alone is enough to force floating-point division. The int `columnCount` is then widened for the comparison, so the round-up condition and the `++columnCount` are unchanged. I must not drop the one remaining cast, or the division turns integral and the comparison is never true. One thing neither form guards against is `columnWidth` being zero on a degenerate display. The int division on the line before would already throw there, so this check adds no new risk.

Afterwards I need to look at the imports. `LinearLayout` must stay, because `LinearLayout.LayoutParams` is still used for the thumbnail. `Resources` may become unused once `r` is gone, and that is worth checking, along with anything else the casts pulled in. The other files drop their now-unused `LinearLayout` and `View` imports for the same reason. They also clean up a duplicated null check and `setShowAsAction` call in the share menu, and an inlined path literal.

There is no logic to pin down with new tests. The checks that matter are a clean compile with fewer warnings and the existing flows behaving as before. Setting a wallpaper from an asset should still set `wallpaperPending`. Sharing should still open the chooser, and the asset fallback should still apply the wallpaper. On a quick run I want the grid to keep the same column count on a display whose width is not an exact multiple of the column width, and the content ad to still load into its layout.